The mobile verification and register screen tests depend on a custom Robolectric shadow for picking a place suggestion, and the register tests also use an Activity shadow. Both need a dedicated config and sandbox. The tests should pick a place the way a user does, through the real drop-down, without custom shadows.

Today MobileVerificationTest carries a @Config that installs PlacesShadow, and its pickPlace calls PlacesShadow.pickFirst on the autocomplete field. RegisterScreenTest does the same. It also installs a ManagedDialogs Activity shadow, which forwards showDialog to the platform via a reflector. That shadow needs its own instrumented sandbox package, because an Activity shadow only takes hold in a fresh sandbox. This is heavy, brittle machinery just to tap a suggestion. Presumably the referrer dialog still works without ManagedDialogs, though that needs a look.

I'm replacing PlacesShadow.pickFirst with a plain static helper in RegisterScreenTest. It calls showDropDown, idles the main looper, fetches the private mPopup ListPopupWindow through ReflectionHelpers and calls performItemClick(0). That goes through the real item-click path rather than a shadow's shortcut. MobileVerificationTest then just drops its @Config and the Config import and calls RegisterScreenTest.pickFirst, so both suites share one helper. Both pickPlace methods still wait for exactly two suggestions before picking. The tests should confirm the picked place reaches the screen's state as before.